The project-part action tests do not yet cover several user-facing flows. Nobody checks that a project role granted to a member appears in the member list. Nobody checks that the downloaded Gantt plan XML contains the project's tasks and is served as an attachment. Nobody checks that copying a project brings its tasks along only when the user asks for that. Some existing task tests also lean on state carried over between simulated requests, and one still prints debug output. The tests should behave like separate real requests so that these flows are checked reliably.

Each test in this class simulates a sequence of HTTP requests through newRequest. Right now that helper flushes the current Hibernate session and resets the servlet mocks. It also logs in as the administrator and chooses the project, but does nothing else. The same Hibernate session, with all its cached entities, carries into the next "request", and so does the xwork ActionContext left on the thread by the previous action. A real request starts with an empty session on a fresh thread. So a test can pass here while reading stale cached objects or leftover context values that production would never see.

My plan is to make newRequest also clear the session and set ActionContext to null before re-initialising the mocks. I prefer this to fixing individual tests, because the helper already claims to model "a fresh request". Putting the reset there covers every test at once. The sibling test classes use the same flush, clear and context reset, which keeps the approach consistent. The javadoc should say that the session starts empty.

Clearing the session has consequences. An entity obtained before newRequest is now detached, so later lazy access on it could fail. Tests should re-read what they need through commonDao after the reset. The helper rootTaskUid already does this: it queries the root Task after a new request. With a fresh context, the listTask action probably no longer sees paging values left behind by an earlier action. So I will pass start=0 and limit=20 explicitly. The decomposition-task test gets an explicit task.uid and task.ord for the same reason. I will also remove the leftover DEBUGTASKS println from that test. In the percent-complete test, I will capture the action output so a failure shows the JSON.

The new coverage is three tests. The first creates a ProjectRole for the project with SProjectRole id 1 and grants it to the admin through awardOrCancelRights with a role-mode commstr. It then checks in a new request that listProjectPerson reports that role's name under "roles". I look the name up rather than hard-coding it, so the test does not depend on the seed text.

The second saves a single task under the root and calls downloadGantt with a User-Agent header. It reads the response bytes as UTF-8, checks that they contain the task name, and checks that Content-Disposition starts with "attachment;filename=". I only assert the prefix, because the filename encoding probably varies by browser.

The third calls copyProject twice on a project holding its root task and one task under it. The first call has no paste_checks, and the copy "复件 (1) …" must have no tasks. The second call has paste_checks=1, and "复件 (2) …" must hold exactly one task with the copied name. These names assume the action numbers successive copies this way, which I should confirm against the copy logic. Between calls newRequest(null) runs, so the second copy sees the first one's committed-like state. The new imports are ActionContext, ProjectRole and SProjectRole.